On the charge capture summary screen, a newly added patient's photo does not show. The profile screen leaves the new patient's base64 image string in the image-URL field, so the summary treats that string as a URL and tries to load it from the network, and nothing useful appears. A new patient should show the locally stored photo, or else their initials. Separately, the submit path dumps the whole response as pretty-printed JSON to the log and stdout, and that noise should go.

The summary screen picks the patient image with one condition. If patientImageUrl is non-null, non-empty and does not contain "patient_noimage", it makes patient_image visible and hands the value to Picasso. Otherwise it falls back: a NEW patient shows the base64 image from getProfileImage(), and anyone else shows their initials. For a new patient the profile screen copies the base64 string into the URL field too. So the first branch wins and Picasso gets base64 data instead of a URL.

I could try to detect base64 or a URL scheme, but that is guesswork about the string's format. It is simpler and exact to add one more condition: the URL branch applies only if patientImageUrl does not equal singlePatient.getProfileImage(). A duplicated base64 value then drops into the existing fallback. A null profile image makes equals return false, so real server URLs keep working. I'll update the comment above the check to say why the condition is there. The fallback still needs getPatientType() and getProfileImage() to be non-null.

In the submit callback I'll drop the two pretty-printed Gson dumps and keep the "post submitted to API." log. After that GsonBuilder is no longer used here, so its import goes. A test should cover three cases: a new patient whose URL field equals the profile image shows the decoded local image; a real server URL still goes to Picasso; a "patient_noimage" URL still falls back.